On the Find tab, tapping 宝贝位置 (baby position) does not open the companion position app even when it is installed. This happens on newer Android versions. When the companion app is present, the tap should launch it, and the install check should respect the package name it is given.

Right now isInstallByread checks whether /data/data/com.ruiven.android.csw exists. Newer systems hide other apps' data directories, so that check probably returns false even when the app is installed, and the code takes the not-installed path. The method also ignores its koopackgename argument and hardcodes the package. I want to ask the package manager instead. getLaunchIntentForPackage(koopackgename) returning non-null means the app is installed and can be launched, which is the thing the caller needs anyway. Once this is done the java.io.File import has no use and should go.

The caller still needs a look to make sure it passes the right package name and still falls back correctly when the app is absent. For a test, I register an activity for com.ruiven.android.csw with a MAIN/LAUNCHER filter in the shadow package manager, tap 宝贝位置 as a student user, and assert that the started intent's component is that activity.